The static fields on Experts that carry the chosen appointment slot and the booking message have misleading names. For example, deptKeyword holds the confirmation prompt, hospitalName holds the visit time, and selectedDeptId holds the schedule id. This makes the booking flow hard to follow and easy to break. Rename them so each name says what it holds.

In ExpertsMessageHandler, two reply branches build "您好！你当前在…预约的是…,专家…" and store it in Experts.deptKeyword. onExpSubmitClicked later joins it with Experts.hospitalName to make the confirmation dialog text. hospitalName really holds "就诊时间：" plus the date and time range. TimeSlotClickListener misuses other fields the same way. It puts the slot id into selectedDeptId, the date into titleFilter, the number into expertKeyword and the scope into expertCount. AppointConfirmListener then reads those fields to build the request body. None of these names match their contents.

I'm renaming them to bookingPrompt, visitTime, scheduleId, slotDate, slotNumber and slotScope. This is a pure rename with no change in behaviour. Renaming is better than adding new fields next to the old ones, because two copies of the same state could drift apart. Every reference has to move together. That covers both branches here, the declarations in Experts, the null resets of scheduleId in navigateBack, onCreate and onHomeClicked, the submit check, and the confirm listener. It's worth searching the whole project for any remaining use of the old names. A check should pin down that the dialog text and the JSON body come out exactly as they did before.